The response entities in the resp package, GameGiftRespEntity among them, tie their JSON field names to an annotation imported as com.a.a.a.b_2, used as @b_2(a = "..."). Its meaning is unclear, and it makes the JSON mapping hard to read and maintain. Each field should keep its current JSON key, and the mapping should be declared through Gson's standard field-naming annotation so that deserialization stays readable and predictable.

Today every field in GameGiftRespEntity carries @b_2(a = "key"), and the key always matches the field name except for packcode, which maps to "pcode". Whatever parses these responses probably reads that annotation to match JSON keys. The same b_2 import and pattern appear across the other resp entities, including GameGiftInfoRespEntity, CheckGotGiftRespEntity, ConfigRespEntity and GameGiftListRespEntity, so all of them change together. Otherwise some classes would go on depending on b_2 after the others stop. I plan to switch to com.google.gson.annotations.SerializedName with the same string values, which keeps the wire format unchanged. Dropping the annotations would be wrong because "pcode" does not match the field name packcode, and a future rename or field shrinking would break the other mappings without warning.

Only the annotations change. Field defaults remain as they are: packcode has no default and starts as null, pid defaults to "0", and the other strings default to "". The Parcelable code is not touched. I still need to check that the parser that builds these objects honours SerializedName, and whether any shrinker keep rules mention b_2. A test should deserialize a sample gift JSON and confirm that "pcode" lands in packcode. It should also confirm that a key missing from the JSON leaves the field at its default.